The ad unit parsing and selection code names its local variables and parameters as if they were fields. Examples are mContentJsonHelper, mSwitchPrioritiesJsonArray and mCreativeSetsJsonArray. It also has a few misspelled or unclear names, such as ceratePercentageList, moudluPossibilityNumber and aMCreativeSet. This makes the code hard to read, because the "m" prefix is supposed to mark member fields. I want these locals and parameters renamed to clear, correctly spelled names without the member prefix, here and in the in-app-purchase ad unit subclass that overrides the configuration hook. Behaviour should not change at all.

Today AdUnit parses its JSON through a ConfigurationFetcherHelper held in a local named mContentJsonHelper. The same name appears as the parameter of selectiveConfigure. The priority-switch array and the creative-sets array are locals named mSwitchPrioritiesJsonArray and mCreativeSetsJsonArray. That last name also appears in the method that serializes back to JSON. Because real fields in the class use the same prefix, such as mJson, mCreativeSet, mPrioritySwitch and mAdUnitId, a reader can't tell at a glance what is shared state and what is scratch. That matters in fromJson, where locals and fields are assigned side by side.

The creative set lottery has its own problem. The list of set/share pairs is called ceratePercentageList. Its iterator is ceratePercentageListIterator. The running total is moudluPossibilityNumber, which doesn't say what it holds: the cumulative percentage compared against the 1–100 draw. In verifyOnDisk the loop variable aMCreativeSet is clumsy and again looks like a field.

I'll rename each of these to a plain local name. contentJsonHelper, switchPrioritiesJsonArray and creativeSetsJsonArray keep the meaning and drop the prefix. percentageList, percentageListIterator and cumulativePercentage describe what the lottery actually computes. The verifyOnDisk loop variable becomes creativeSet. I considered going further: pulling the lottery into its own method, or tightening the priority-switch handling where one bad entry resets mPrioritySwitch to an empty array. Those would change structure or behaviour, and this work should stay a pure rename so it's trivial to review. Comments that describe existing quirks stay as they are.

selectiveConfigure is protected and overridden. So the subclass AdUnitIAP has to follow, and its override parameter also becomes contentJsonHelper. Parameter names in Java don't affect overriding, so skipping it wouldn't break anything, but leaving the old name there would keep the confusion alive. I'll check whether any other subclass overrides selectiveConfigure and rename there too for consistency. Every rename is local to a method body or parameter, so nothing outside these methods can refer to them.

For edge cases, the main risk in a rename is shadowing. If a field already existed called contentJsonHelper, percentageList or cumulativePercentage, the new local would hide it and reads meant for the field would silently hit the local. I'll search the class and its subclasses for those names before settling on them. In the verifyOnDisk loop, the new variable creativeSet must not collide with a field; mCreativeSet is distinct, so that's fine. The lottery logic must read identically afterwards. It still skips sets without a positive percentage, returns null for an empty list and the single entry for a one-item list. It draws nextInt(100) + 1 and returns the first pair whose running total is at least the draw.

Existing tests, if any cover fromJson, toJson, the lottery and verifyOnDisk, should pass unchanged, and that is the real check. If I add anything, a round-trip test is worth having: fromJson on a JSON with prioritySwitch and creativeSets, then toJson, comparing fields. A test for AdUnitIAP should confirm it still rejects a unit lacking productId and itemId, and still rejects an amount of -1.